The auction hidden-items dialog talks to Retrofit and OkHttp through one- and two-letter method names. It sends requests with `g(...)`, reads the status with `b()`, the body with `a()` and the headers with `e()`, and looks up the Date header with `a("Date")`. Nobody can tell what these do without tracing them, and they do not match the documented Retrofit and OkHttp API. The neighbouring search fragments have the same problem.

The dialog should use the libraries' standard, readable calls. The hide/show, watch-list and product-update flows must behave exactly as they do now.

Right now the dialog fires each request with `call.g(...)`, passing a `CommonCallback`. In `onSuccess` it reads `response.e()` into a `Headers`, compares `response.b()` with `HTTP_OK`, and takes `response.a()` as the model. `getCurrentTimeHeader` then pulls the server time with `headers.a("Date")`. These single-letter names are unclear. The public Retrofit and OkHttp surface names the same operations `enqueue`, `code`, `body`, `headers` and `get`, and nothing in this file explains the short forms. The result is that every reader has to guess the intent, and the code probably does not line up with the library API that the rest of the networking layer targets.

The call sites are:
- the two hide/show branches, both registered under "hideAuctionAPI"
- the watch-list fetch and the product-list update, both under "plpHiddenAuctionUpdate"
- the Date lookup in `getCurrentTimeHeader`

I am going to rename these calls to their standard names and touch nothing else. The alternative would be to rework the callbacks while I'm in here, for example by folding the repeated header, status and body handling into one helper, since the same shape repeats four times. I am not doing that. Mixing a behavioural refactor with a naming cleanup makes review harder and risks changing timing around `dismissProgressDialog` and the `isDetach` checks. The sibling fragments that need the same renaming are `AuctionSearchResultPageFragment` and `SearchResultPageFragment`. They should stay structurally parallel to this one, so a plain one-to-one mapping is the right step.

Ordering has to be preserved exactly. In the hide/show callbacks the Date header is read before the status check, so `currentTimeHeader` is refreshed even by non-OK responses. The product-update callback does the same. Only an HTTP_OK response reaches `successResponseHandler`, the `currentResponse` assignment, or `updateListData`. The nested `isDetach` checks and the progress-dialog dismissal stay where they are.

If the Date header is missing, `headers.get("Date")` returns null, just as the lookup presumably does today. The parse inside `getCurrentTimeHeader` sits in a try, so nothing about that path changes.

The `RESTClientAPI.getHTTPClient(...).b(RisingAuctionsAPI.class)` call that builds the service keeps its short name in this file, and it still needs a look in a follow-up. This work also relies on the `RisingAuctionsAPI` interface declaring `getAuctionProductListUpdate`, `getWatchList` and the hide/show endpoints with `Call<...>` return types, so the renamed `enqueue` resolves against Retrofit's `Call`. Every other file that uses the short forms needs the same treatment in the same pass, or the codebase ends up half-converted.

A test should pin the behaviour rather than the names. It should stub a `Call` that delivers a `Response` with a chosen code, Date header and body, then check three things:
- A 200 invokes `successResponseHandler` with the body, and for the product update it assigns `productListResponseModel` and refreshes the list.
- A non-200 still updates `currentTimeHeader` from the Date header but skips the handlers.
- When `isDetach` is set, nothing downstream runs.

Each hide/show request should also be registered in `getCurrentRunningRequest()` under its existing key.